The DI factory classes in app.di null-check their @Provides results through an unclear helper, b.c from k9. Nobody reading them can tell what that call does without chasing it. Switch them to the standard Dagger precondition helper so the null guard reads plainly and matches the rest of the generated-style code.

Right now AlertPresenterFactory.proxyProvideAlertPresenter passes the result of instance.provideAlertPresenter(presenter) to b.c together with the message "Cannot return null from a non-@Nullable @Provides method". That call probably acts as a null check that returns its argument. The name b.c says nothing about that, though, and the k9 import ties the class to an unclear package. Dagger already ships Preconditions.checkNotNull with exactly this contract, and the message text and call shape carry over unchanged. So I use it and don't write a local helper or inline an if-null throw.

The same swap applies to every factory in app.di. That covers the Gson, OkHttp, BaseUrl, Context, AppName and ApiHelper providers and the presenter and view factories. Each keeps its message string. I still need to check that dagger.internal is on the classpath for this module, and whether anything else still imports k9.b. A test should pin two things: a non-null provider result comes back as the same instance, and a null from the module throws a NullPointerException carrying that message.